The adapter that drives the nearby-offer cards and the previous-recharge rows still extends an unclear base type and overrides methods named c, l and m. Nobody can tell from reading it which RecyclerView callbacks it implements. It also writes to binding fields that no longer match the binding classes it works with. It should be a normal RecyclerView adapter whose overrides carry the standard callback names, and it should set fields that exist on the current bindings. This matters so the file compiles alongside the other adapters that are moving the same way, and so it can be maintained without guesswork.

OffersAdapter2 extends j1_2 today. It overrides c() for the count, l(l2_2, int) for binding, and m(RecyclerView, int) for creating holders. Behaviour is chosen by $r8$classId. With 0, it binds NearbyOffer items into NearbyOfferItemBinding by setting mOffer, raising bit 4 in mDirtyFlags, calling r(134) and then X(). With 1, it casts to ViewPreviousRechargeBindingImpl, stores this.index in mType, and raises bit 2. Every history row gets the same index value. I am only renaming here, not changing that.

The base type and the names c, l and m don't say what they are, so a reader has to guess. The sibling adapters in this package are moving to RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Left alone, this adapter would be the odd one out. It would probably stop compiling once the binding classes it uses have their renamed fields. Across the sibling adapters the bindings now use dirtyFlags instead of mDirtyFlags and descriptive names instead of mOffer or mAmount. For NearbyOfferItemBinding, the offer field becomes offerDetail.

I could keep j1_2 and only add comments, but that leaves the real callbacks hidden. I prefer to extend RecyclerView.Adapter directly and use the framework's own signatures. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView. That parameter is passed on to j8.j_2.i for inflation, so I still need to check that this helper accepts a ViewGroup as its first and third arguments. Because RecyclerView is now referenced as RecyclerView.Adapter and RecyclerView.ViewHolder, its import stays, and android.view.ViewGroup is added. The j1_2 and l2_2 imports can go.

The history branch is the delicate one. The cast target moves from ViewPreviousRechargeBindingImpl to ProfileHeaderBinding, and the stored value goes into its position field. On that class the dirty-flag field is still named mDirtyFlags, unlike the other bindings, so I keep bit 2 on mDirtyFlags there. I need to confirm that ProfileHeaderBinding really is the concrete type that ViewPreviousRechargeBinding instances have at runtime. If it is not, the cast in onBindViewHolder throws a ClassCastException. The offer branch keeps bit 4 and the calls to r(134) and X() unchanged. Only the field names move. The count logic in getItemCount and the layout choice in onCreateViewHolder keep their bodies. Anything elsewhere that called c, l or m on this adapter will need the new names, which is worth a project-wide search.

A test should build the adapter with classId 0 and a list of NearbyOffer objects, and check that getItemCount matches the list size. After onBindViewHolder, the binding's offerDetail should be the item at that position and dirty bit 4 should be set. With classId 1, every bound row should have position equal to the adapter's index and bit 2 set on mDirtyFlags. The test should also check that onCreateViewHolder accepts a plain ViewGroup parent and returns the right holder type for each classId.